On the answering screen, going back to an answered question does not work. Choosing the other answer leaves both answers marked and records the question a second time. Moving away from a picked answered question without re-answering it does not drop it. When the next question cannot be fetched, or the final send fails, nothing tells the user, and after a failed send the screen stays locked for good. I want changed answers stored once with only the new choice marked. I want passed questions dropped. Network failures should say "There is no server access. Please try again." and leave the screen usable, so the user can answer the last question again and resend.

Today each answered question button carries a tag holding the index of its answer in `questions`. Another tag under `R.string.question_button_selected_key` marks the active button. When the user leaves an active button that was already answered, the code calls `questions.remove(b.getTag())`. `getTag()` returns an Object, so this resolves to `remove(Object)` rather than `remove(int)`. The list holds question objects, not Integers, so nothing is ever removed. The button also keeps its tag, so it still looks answered and points at a question the user meant to pass.

I'll cast the tag to an int and remove by index. Removing shifts every later answer down one place, so any other button whose tag is greater than the removed index needs its tag reduced by one. The passed button's tag must be cleared, or it would point at whatever question now sits at that index. I considered leaving a hole, for example replacing the entry with null. But `sendQuestions` sends the whole list, and a hole would go to the server, so shifting the indices is the cleaner option.

In `answerTheQuestion` there are two faults. It only ever sets one flag to true, so re-answering with the other choice leaves both `Answer1Selected` and `Answer2Selected` true. I'll assign both flags from `answerOrder` every time. It also always appends and tags the active button with `questions.size()-1`. That duplicates a re-answered question and points the button at the copy. I'll append only when the question is not already in the list, and tag the button with `indexOf(currentQuestion)`. For new questions this is the same as before. For a re-answered one it keeps the existing position. This relies on `currentQuestion` being the very object stored in the list when an answered button is picked, or on `equals` matching it. That code path still needs a look, because `contains` and `indexOf` depend on it.

The failure paths need work too. The fetch's `onFailure` already unlocks but says nothing, so I'll add a long toast with "There is no server access. Please try again." `sendQuestions` has an empty `onFailure`, which leaves everything locked. It should call `lockComponentsForNewQuestion(false)` and show the same toast. The user can then pick the last answered button, answer it again, and trigger another send. Only the fix in `answerTheQuestion` keeps that from duplicating the last question. Other screens with silent `onFailure` handlers, such as profile editing and sign-up, probably want the same message for consistency.

Tests should cover several things. Picking an answered question and choosing the other answer should leave the list size unchanged, with only the new flag set. Passing an answered question should shrink the list, clear its button, and keep the other buttons pointing at the right entries. A send made while the server is unreachable should re-enable the answer buttons and show the message. After that, picking the last button and answering again should send successfully and move on to `MainActivity`.